The new-thread scheduler and its worker are built on our own in-house scheduling types, so they cannot be handed to RxJava operators such as subscribeOn or observeOn. The new-thread scheduler should plug straight into RxJava 2 as a standard scheduler, with its workers returning RxJava disposables. Thread naming and the configurable priority should stay as they are.

NewThreadScheduler currently extends our own TaskScheduler and builds its default threads with PriorityThreadFactory, named "RxNewThreadScheduler" and using a priority read from "rx2.newthread-priority" and clamped between MIN_PRIORITY and MAX_PRIORITY. RxJava cannot take it because it isn't an io.reactivex.Scheduler. I could write an adapter that wraps TaskScheduler in a Scheduler, but then every TaskHandle would need translating into a Disposable. It is simpler to extend Scheduler directly. RxThreadFactory takes the same name-and-priority arguments, so I can swap it in and keep the static block's clamping logic unchanged.

This only works if ThreadWorker moves at the same time. It has to extend Scheduler.Worker, create its executor through SchedulerPoolFactory, return Disposable or EmptyDisposable, and decorate and report through RxJavaPlugins. createWorker then returns Scheduler.Worker. I still need to check any other callers of TaskScheduler. A test should confirm that worker threads carry the "RxNewThreadScheduler" name and the configured priority. It should also confirm that scheduling on a disposed worker returns EmptyDisposable.INSTANCE.